The test helpers in ExampleGame, and the SDK's base screen class, carry one-line doc comments that mostly restate what the names already say. One of them also promises a specific timeout. These comments should go, so the code speaks for itself and no promise can drift out of date.

Today `heard`, `nextIntent` and `view` in ExampleGame each have a one-line comment, and so does `MCBaseActivity`. The comment on `heard` says it records what the game's FsListener heard, in order. The one on `nextIntent` says the method fails when no screen comes within 10 s, but that bound is not in its own body: it depends on `waitFor`. If `waitFor` ever changes its limit, that comment silently lies. The others only paraphrase the method and class names. I am dropping all of them rather than rewording them, because rewording would keep the same risk of drift.

Nothing about behaviour changes: the signatures, `waitFor` calls and resource lookups stay as they are. No new test is needed, and existing tests under RobolectricTestRunner should pass unchanged. I still want to check whether other files carry similar restating comments, so the cleanup is consistent.